The KAM chat list search path no longer lines up with the curator's API: it still calls `curateCoroutine`, so filtered results may not build or be curated. Searching should keep curating only the filtered groups, off the main thread.

Today `KamChatListViewModelSearchFilteredContinuation` wraps the filtered `localList` in a `KamChatListResponse`. Inside `withContext(Dispatchers.Default)` it calls `viewModel.curator.curateCoroutine` with that response and an empty list. The curation entry point on the curator's type now seems to be `curateData` from the kamchat domain package. It is probably an extension, because the call only resolves once it is imported. The `curateCoroutine` member is probably gone or no longer fits, so this call site needs the same alignment the other files around it are getting.

I'll make the smallest fix: import `curateData` and call it with the same arguments. I'll keep the Default dispatcher and the empty second argument, so the behaviour stays as it was. I'll still check that `curateData`'s return type and suspend behaviour match what the caller of this block expects. A test should confirm that a search query curates only the matching groups and returns the curated result.